The group table still depends on the older DatabaseWrapper and SqlProvider types from the core database package. The rest of the storage layer is standardizing on a single SQLite handle and schema-factory contract. GroupTable should follow it so every table opens and creates its schema the same way.

GroupTable currently keeps a DatabaseWrapper and exposes a nested CreateSqlProvider that implements SqlProvider and returns createStatements through getCreateStatements(). Those statements use IF NOT EXISTS for the groups table and for the unique index groupMembersgroupNameIndex on groupId, so they can run on every open. The meeting DAO and the user info classes are moving to ECSqliteDB and IFactory, whose single method is buildSql(). Their old provider types carried differently named methods such as getCreateSql and getSchema, so a shared creation path can't treat them alike. That divergence is the real problem.

I'll switch the field and constructor parameter to ECSqliteDB and make CreateSqlProvider implement IFactory, returning the same createStatements from buildSql(). The SQL itself stays untouched, so existing databases upgrade trivially. Whoever constructs GroupTable or collects its provider probably still passes a DatabaseWrapper or calls getCreateStatements and needs a look. A test should confirm buildSql() returns the unchanged statements and that running them twice doesn't fail.